Inference breaks on sentences that fall back to a plain token chain instead of a dependency parse, which probably happens for sentences too long to parse. The chain currently links tokens in both directions, so there is no proper root and no leaf to start message passing from. Separately, when a parse leaves some token without a governor, that token's marginals are divided by the main tree's partition function and do not sum to one. I want both cases to give a proper tree or forest with per-node marginal distributions that sum to one, so that downstream scoring stays meaningful.

Right now setParsedTree(SentenceContext) builds a chain over the tokens. For each i it records a "left" label toward i+1 and a "right" label toward i-1, and it sets parsedGraph in both directions. Every token therefore has an incoming edge. initTreeStructure finds no root candidate and falls back to node 0. Its father scan then gives each token i+1 as its father where that token exists. That is not a tree rooted at 0: no node is a leaf, so the upward pass has nowhere to start. The javadoc even describes this behaviour, which says the odd shape was known but never fixed.

The simplest fix is to keep only the forward edges in parsedGraph, so each token is the father of the next. Token 0 is then the natural root and the last token the only leaf. I still record the "right" labels in parsedTree, because something may look them up by pair. I don't set the matching graph entry, since that is exactly what creates the cycle. I could instead teach initTreeStructure to pick a root in a cyclic graph, but the chain is ours to build, so building it as a tree is cleaner. The comment in initTreeStructure that cites "a chain where every node has an incoming edge" becomes stale and should say "a graph" instead.

The second problem is in marginalInference. Each product of exp(node weight) and neighbour sums gets divided by the global z. That z is the partition function of the root's tree only. A node in a separate tree of a forest, such as a token the parse leaves without a governor, or an isolated node, is then normalised by the wrong constant. I'll accumulate the products per node and divide by their sum over that node's domains. For nodes in the root's tree that sum equals Z, so nothing changes there. For other nodes it gives their own tree's partition function. The null return when Z is NaN stays, and the javadoc needs updating to match.

Tests should build a sentence long enough to get the chain fallback, run initFeature and buildAlphaBeta, and check that computeZ exceeds 1 and that every node's marginals sum to one. A second test should clear the incoming edges of the last token in an existing parse, so that token forms its own tree, and assert the same sum-to-one property. The existing brute-force Z check should keep passing unchanged.